The two activity result launchers on the settings screen are named contactPickLauncher and filePickLauncher. Their real job is starting Firebase sign-in before a backup or a restore, and the error text already calls them backupSignInLauncher and restoreSignInLauncher. These misleading names make the backup/restore flow hard to follow and easy to misuse. The fields should carry names that match their purpose.

SettingsActivity registers three launchers with new Z_2(2), each paired with a SettingsResultHandler at index 0, 1 or 2. Only the first two are kept, in contactPickLauncher and filePickLauncher. Nothing here picks a contact or a file. CallActionHandler.onShown passes the first launcher to FirebaseAuthHelper.signIn, and WrapperHolder's default branch passes the second. Their uninitialized-property messages already say "backupSignInLauncher" and "restoreSignInLauncher", so the field names are simply wrong. I'm renaming the fields to those exact names so each message matches its field.

This is a rename only. The registration order, the handler indices and the unkept third registration all stay as they are. Both public fields are read from other classes, so every access has to move with the rename. That covers the null check and the second read in CallActionHandler and in WrapperHolder. I'll also rename their local variables to signInLauncher, since restoreLauncher inside the backup path is misleading. Nothing else should reference the old names, but a project-wide search is still needed. There's no behavior to test beyond the build succeeding. A quick check that backup and restore each still start sign-in through their own launcher is worthwhile.